The order status polling code is out of step with the reworked order status state and status model. It still uses the old argument and field names, and it reads completion as a property. Its updates to the time description, the order number and the stop-on-completion check need to work again against the current names.

`collectOrderStatus` updates the state on every status emission. It builds a description with `getOrderTimeDescription(deliveryType, currentStatus = ...)` and copies it into a `description` field. It keeps the previous `orderNumber` when the server sends an empty one. It stops polling, by calling `getOrderDetails` and cancelling the scope, once `status.isCompletedSuccessfully` holds and `isPiwikEventHandled` is true. The state fields around it are being renamed. The main view model now writes the time description into `timeDescriptionResId`, and the helper's parameter is probably now called `orderStatus`. The card view model also calls `isCompletedSuccessfully()` as a function. So this extension has to follow those names or it will not compile, and the update will not reach the field the screen reads.

I only rename the references. The empty-order-number fallback and the stop condition keep exactly the same logic. Other callers of `isCompletedSuccessfully` probably need the same call form, and that still needs a look. A test should pin three things. First, a status emission fills the time description for both delivery and pickup. Second, an empty order number leaves the shown one in place. Third, polling ends only when the order is completed and the Piwik event is handled.